The height and weight wheels report the wrong values. Switching height from centimetres to feet/inches, or back, lands on a value two centimetres away from the one the user picked. Weights under 100 lb are read back too low. Users should see the same height after changing units, and should get exactly the weight they picked in pounds, so that saved profile data is correct.

In the height listener, the cm wheel's index is passed straight to `Method.getHeightFromCmToFeet`. Going the other way, the truncated result of `getHeightFromFeetToCm` is passed straight to `wvHeightGe.setCurrentItem`. The wheel's index is not the centimetre value, though. Judging by the shift the wheel shows, item 0 stands for 2, so the value is the index plus 2. I fix both directions together so a round trip lands back on the same item. I read the value as index + 2, and I set the position as `(int) val - 2`, which truncates first and then subtracts. The inline comment says the converter's result must be "F'I" with integer parts or `parseInt` throws, so the feet string still needs to parse after the shift. A very small cm value could make the index negative. That is probably out of range, but it is worth a check.

For pounds, the weight is rebuilt as bai*1000 + shi*100 + ge*10 + xiao, all over 10. When the hundreds wheel is at index 0, the tens and ones wheels are offset by 1. So I add an offset of 1 to both of them only in that case and leave the hundreds and decimal wheels alone. A test should check that cm→ft→cm keeps the same item, and that one weight under 100 lb and one at or above it both read back exactly.